Tapping the market button on the update-blocker screen opens the store directly from an inline listener in the fragment. That leaves the action outside the view contract. I want it to run through the shared click listener the other screens use, with the view contract exposing an "open store link" operation, so it fits that pattern and can be exercised like the others.

Today, in UpdateBlockerFragment's setData, the market button gets an inline lambda. On tap it starts an ACTION_VIEW intent for entity?.androidUrl using the clicked view's context. Nothing in UpdateBlockerContract.View covers this, so the presenter cannot drive it. Other screens, such as MissingCredentialsDialogFragment and ChatTipDetailsView, now hand their clicks to the shared listener ShortNewsCardViewExternalSyntheticLambda0 with the owner and a payload. That class's name is unclear, but it is the common path.

My plan is to pass (this, entity) to that listener and implement a new openMarketLink(url: String?) that starts the intent from requireContext(). I'll add openMarketLink to the contract, and give the presenter handleMarketLink so the view is reached through view?.openMarketLink. I still need to check how the shared listener dispatches for this fragment, probably through the presenter with entity?.androidUrl. A null entity or URL gives Uri.parse(null), as the inline code already would. A test should tap the button and assert that an ACTION_VIEW intent was started with the entity's androidUrl.